On the profile screen, failures are silent. If loading the profile, saving it, or changing the password fails, the spinner simply stops and nothing else happens. A password change is worse: the reply is never checked, so a wrong current password looks the same as a successful change. Users need to be told when any of these three actions fails, with the server's message when it sends one and a sensible default when it doesn't. The notice should appear once, not again when the screen is shown anew. Other screens are getting the same treatment.

Right now the view model runs each of its three calls in its own coroutine. The profile load and the profile save only update `_userData` when the response is 2xx and the body's `success` is true. Every other outcome is dropped: an unsuccessful status, a false flag, or an exception caught by an empty catch block. The password change never even keeps the response from `apiService.changePassword`. Only `isLoading` changes, and the `finally` block clears it. So the UI cannot tell a failure apart from a success that had nothing to show, and for the password it cannot tell at all.

I want a one-time error signal rather than more state. A `StateFlow<String?>` would hand the last error to every new collector, so the old message would come back after a configuration change or a re-subscribe. It would also swallow a second identical message, because equal values are conflated. A `MutableSharedFlow<String>` with no replay, exposed read-only as `error`, fits "told once to whoever collects at the time". I give it `extraBufferCapacity = 1` so that `tryEmit` can succeed without suspending while a collector is attached. That matters because the emits sit in plain else branches and in catch blocks. I am following the same shape the dashboard and detail-page view models are taking, so the screens can collect errors the same way everywhere. The screen that hosts this view model probably needs a collector added, and that still needs a look.

Each failure path emits exactly one message. For a reply that does not count as success, it sends `response.body()?.message`, falling back to "Failed to load profile", "Failed to save profile" or "Failed to change password". For an exception, it sends `e.message` with the same fallback. A non-2xx reply usually has no parsed body, so the fallback text is what users will mostly see in that case. For the password change I check the same condition as the other two calls, now negated: not successful, or `success` not true. `_userData` keeps its previous value on failure, and I am updating the KDoc to say so. One known limit: with no collector attached, an emission is lost. That matches the documented contract.

Tests should use a fake API service and start collecting `error` before calling each action. For each of the three calls I want to check four cases. A 2xx reply with `success` false and a message should emit that message. A reply with no body should emit the default text. A thrown exception should emit its message, or the default when the message is null. A successful call should emit nothing and, for load and save, update `userData`. In every case `isLoading` should end false, and after any failure `userData` should keep its earlier value.